The promo image click handlers in AdHelper build their view intent from a hard-coded action string instead of the framework's named constant. The same habit of raw literals and magic numbers runs through the app: broadcast actions, SharedPreferences modes and dialog theme IDs. These are hard to read and easy to mistype. The aim is to spell out the framework's own names, with no change in behaviour.

AdHelper has four promo click listeners, and each one calls startActivity with an Intent built from the string "android.intent.action.VIEW" and Uri.parse(AdConfig.promoUrl). The framework defines Intent.ACTION_VIEW with the same value. Swapping the literal for the constant does not change the intent, and it makes a typo impossible. I am not touching the missing ActivityNotFoundException handling the existing comment mentions. That is a separate behavioural question, and this pass is meant to change nothing observable.

The same cleanup belongs in the other places that use raw values. The connectivity receiver's IntentFilter should use ConnectivityManager.CONNECTIVITY_ACTION. The getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE, and the comments that explain the 0 can then go. The AlertDialog.Builder calls that pass 5 should name AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Each constant must equal the literal it replaces, so I'll confirm those values, especially the theme ID. There isn't much to test beyond that. A simple check is that clicking the promo image still fires an ACTION_VIEW intent carrying the promo URI.